The pending-unbind list tracks cars by their secret key rather than by the car's identifier. Cars awaiting unbinding should be recorded, matched and cleared by identifier, so a failed unbind is retried on the next list load and a successful one stops dropping the car.

Today every path into the pending-unbind set in UserSession uses getCarSecretKey. The info callback's onError adds the key, the list callback drops any car whose key is in the set and notifies the server, and CarUnbindCallback.onSuccess calls removeUnbindCar with the key. onFailure leaves the entry in place. The identifier, getCarIdentify, is the car's own handle, so it is the better value for membership. The secret key is probably not guaranteed to stay fixed for a car, and if it changes, the entry never matches again. Neither outcome of the unbind needs the key.

The add, contains and remove calls must all move together. If only one moves, entries are never matched or never cleared. So I change CarInfoCallback, CarListCallback and this callback as one, along with the comments. Whether the set is persisted still needs a look. If it is, entries stored under old keys will no longer match. A test should check three things: onError adds the identifier, a list load removes a car whose identifier is pending, and onSuccess clears it while onFailure keeps it.